In the methods that update the shuffle and repeat indicators, the local variables holding the indicator views are called `topButton` and `topView`. Those names say nothing about which control they hold. They also read as if they point to some "top" element, which confuses anyone tracing how the shuffle and repeat icons get their drawable and tint. The variables should be named after the indicator each one refers to, so the two methods read clearly on their own. How either indicator looks for any shuffle or repeat mode must not change.

Right now `updateShuffleIcon` looks up `R.id.indicator_shuffle` as an `ImageButton` and stores it in a local named `topButton`. `updateRepeatIcon` looks up `R.id.indicator_repeat` as an `ImageView` and stores it in `topView`. The rest of each method works only through that local. It checks it for null, switches on the new mode, sets a drawable in some branches, and applies a `PorterDuff.Mode.SRC_IN` color filter using `iconColor` or `primaryColor`. The word "top" has nothing to do with what the variables hold. Since both methods share the same shape, the generic names also make it easy to confuse one with the other when reading.

The cause is simply naming. The behavior is not involved. I'll rename `topButton` to `shuffleButton` and `topView` to `repeatView`, following the resource ids `indicator_shuffle` and `indicator_repeat` and the purpose of each method. I could instead pull the null check and tinting into a shared helper, since the two methods clearly duplicate each other. That would change the structure and mix in the `ImageButton`/`ImageView` difference. I'd rather leave it out of a rename-only change, so reviewing it stays trivial. Changing the declared types or the `findViewById` casts is also out of scope.

The edge cases are the existing branches, and each must do exactly what it does now under the new names. If the lookup returns null, the method still does nothing. In `updateShuffleIcon`, SEQUENTIAL restores `ic_shuffle_black_24dp` and tints with `iconColor`. SHUFFLE keeps whatever drawable is set and tints with `primaryColor`. The default branch restores the drawable, tints with `iconColor`, and returns early. In `updateRepeatIcon`, OFF uses `ic_repeat_black_24dp` with `iconColor`, and ONE_TRACK uses `ic_repeat_one_black_24dp` with `primaryColor`. ALL_TRACKS sets `ic_repeat_black_24dp`, calls `setColorFilter` with `ThemeUtils.getAttrColor( this, R.attr.colorPrimary )`, and then reaches the final `setColorFilter` with `primaryColor`. The default branch mirrors the shuffle one. I'll carry every call over one-for-one, including the early `return`s and the final `setColorFilter` after the switch. I'll check that no occurrence of the old names is left behind inside either method.

Nothing else needs to change. Both variables are locals, so the rename stays inside these two methods. The comments at the top of each method describe the modes and colors, not the variable names, so they remain accurate. Other places in the class may use similar "top" names for their own locals. Those are separate and need their own look, but they don't block this change.

Because behavior is meant to be identical, a test should pin down the end state of each indicator for every mode: the drawable set and the color filter applied. For shuffle that covers SEQUENTIAL, SHUFFLE and the default branch. For repeat it covers OFF, ONE_TRACK, ALL_TRACKS and the default branch. The test should also confirm that a missing view is tolerated without an exception. If such checks already exist, they should pass unchanged. If they don't, a compile plus a manual pass over the modes is the minimum.